When a WeChat user with no bound mobile goes through the binding screens, the verification-code page cannot send a new SMS code. After the countdown ends and the user taps resend, no message is sent. The button just becomes tappable again. A user whose first code expired or never arrived is stuck and cannot finish binding or logging in. The resend action on this page should request a fresh code for the WeChat-login flow, as it already does for registration, login and password reset. Its result should be reported to the user the same way.

The resend handler in GetVerifyFragment switches on the operation type. It has cases for registration, login and reset-password, each driven by its interactor (SendVerificationCodeForLogin and its siblings), and each feeding the outcome into onResent. The WeChat-login operation, ThirdLoginUserInfo.OPTYPE_WXLOGIN, has no case, so it falls into the default branch. That branch only calls resendBtn.setEnabled(true). Nothing goes to the server, so tapping resend after the countdown does nothing useful for WeChat users.

The third-login code is sent through SendThirdLoginValidCodeRequest over ThriftClient, not through one of the pro.simba interactors. No interactor is available to reuse here, probably because the WeChat flow sits on the older thrift login service. So I will add an OPTYPE_WXLOGIN case that builds that request with an empty first argument, the mobile, and CustomVersionUtil.str_client_sid(). One ThriftResponseListener<Result> serves as both success and error listener. On success I call onResent with the result code and resultmsg, passing null for the middle argument. I guard against a null response by passing 0 and a null message. On a Volley error I simply re-enable resendBtn, as the default branch does, so the user can try again.

The request has to be kept in a field, sendThirdLoginValidCodeRequest, so the teardown that already unsubscribes the other interactors can also cancel it. Otherwise a late response could reach a fragment that is gone. I cancel it only when it is non-null, since the field is set only on the WeChat path. It still needs a check whether onResent treats a zero code as failure. That matters for the null-response case.

A test should drive the real SSOUserRegisterActivity under SimbaApplication, set up for a WX-type user with the client sid. It should let the countdown run out and then tap resend. It should then assert that the fake server recorded a new SMS code for that mobile. The test has to keep idling the main looper until the response arrives, because the thrift call is asynchronous.